ClientConfigurer refers to Kotlin runtime and OkHttp classes through short single-letter packages and methods (d.x.c.Function1, f.OkHttpClient, builder.a). These do not match the real libraries the project builds against. The class should compile against the standard kotlin and okhttp3 APIs, and its interceptor registration should keep the same meaning.

Right now ClientConfigurer imports Function1, Lambda and Unit from packages named d and d.x.*, and OkHttpClient from a package named f. Its invoke method calls builder.a twice, once with TokenInterceptor.INSTANCE and once with a new BaseUrlInterceptor. The neighbouring classes (RetrofitClient, ServiceProvider, UucRetrofitClient) are moving to kotlin.jvm.functions, kotlin.jvm.internal and okhttp3 names in the same pass. Leaving this file on the old short names would break the build once those packages are gone. In this context builder.a is OkHttpClient.Builder.addInterceptor, so the calls map directly onto it.

I keep the order of the two registrations, TokenInterceptor first and then BaseUrlInterceptor, because the comment says the client's interceptor order follows that order. Swapping them would change which interceptor sees the request first. A focused test could build a client through ClientConfigurer.INSTANCE and check that interceptors() lists TokenInterceptor before BaseUrlInterceptor.